When a writer like ECUC_ADD_INFO_PARAM_DEF writes LOWER-MULTIPLICITY, it does not stop if that write fails. It carries on with the returned content, and the error is only caught later, at the check after UPPER-MULTIPLICITY. The writer should stop as soon as this write fails, the same way it does for its other children.

In the write path, the code first fetches the hook comments for LOWER-MULTIPLICITY, then calls LOWER_MULTIPLICITY.write(node, options, status). It then attaches pre- and post-comments to the returned Content and decides whether to skip it. There is no status check between the write and that use. A comment in the code admits that a failure only surfaces at the check after UPPER-MULTIPLICITY. So after a failed write the method still dereferences the result and keeps building output. The same gap exists in eight sibling writers, among them boolean, choice container, reference, enumeration, float and param-conf container.

The fix is to check status.isOk() right after the write and return null, which probably matches how the neighbouring children handle failure. I place the check before the comment attachment so the content is never touched after a failure. I also remove the stale comment. Because this check follows both the getComments call and the write, it catches a failure from either one. The same edit goes into every sibling writer so they behave alike. A test should force LOWER_MULTIPLICITY.write to fail and confirm the writer returns null and never writes UPPER-MULTIPLICITY.